On the tag picker, if the same custom tag (for example "夜跑") is typed in twice and then one copy is deleted, the other copy should stay selected. After confirming, the form's group/tag field should still show "其他". We want regression coverage that proves duplicate tags are handled independently.

The test class already opens TagActivity for a number, hands its result back to the form through receiveResult, and waits for groupTasView to read "其他". The case not covered is two identical typed tags. Deleting one of them could plausibly remove both. That would happen if removal matches by text, or if a set or map keyed by the label backs the selection. The form would then lose the "其他" grouping. I add a test that types "夜跑" twice into the last EditText of otherTagFlow, pressing tv_finish after each. It then taps tagDelIv on the first child, presses tv_btn_done, passes the result back, and awaits "其他" with StandIn.await.

Only the test file changes. If the test fails, the fix belongs in the deletion logic in TagActivity, which probably needs to remove by position or by view rather than by label; I still need to check that. The test pins down the user-visible result: one surviving duplicate is enough for the form to keep the other-tag grouping.